In HelpCenterCallback.onSuccess, the parsed help-center response is held in a local named bankList, apparently left over from other code. The name misleads readers about what the callback handles. It should be named for the help-center data it holds, with no change in behaviour.

Right now onSuccess parses the response into a HelpCenterEntity but stores it in a variable called bankList. It reads respCode and respMsg from its RespHead. When respCode equals "000000" it passes the entity to presenter.view.showHelpCenter, and otherwise it shows respMsg. The name has nothing to do with help center content, so anyone reading it has to stop and check the type. I'll rename it to helpCenter everywhere it is used and leave everything else alone. That means keeping respCode.equals("000000") as it is rather than switching to the "000000".equals(respCode) form used in some sibling callbacks, so the change stays a pure rename.

The same stale naming shows up in other callbacks: newstypeList in LoanItemListCallback, myBalance in RedPacketListCallback and UserAccountCallback, requestList in WithdrawRecordCallBack, and toastContent in ImageCallBack. I'm renaming those in the same pass. The variable is local, so no callers are affected. A test would only need to confirm that showHelpCenter still receives the parsed entity on "000000" and that showMessage gets respMsg on any other code.